The article list's counters and tap handling misbehave. A like, reply or view count of exactly 1000 shows as "1000" instead of "999+", so the cap does not hold. Tapping the reply or like icon can also act on the wrong row after the list changes without a full rebind: the detail screen opens with a stale index, or the like is reported at an old position. Counts should never exceed "999+", and each tap should always refer to the row's current place in the list.

In `onBindViewHolder` the three counters show "999+" only when the value is greater than 1000. The value 1000 itself therefore prints as "1000", a four-digit number the "999+" cap is meant to prevent. The boundary should be greater than 999, so 1000 and above collapse to "999+" and 999 still shows as-is. The comment describing the rule needs the same correction, and its example should use 1000 as the edge case. The browse counter keeps its "浏览" suffix.

The two click listeners capture the `position` argument from bind time. RecyclerView does not rebind a holder when rows above it are inserted or removed through the item-level notify calls, so that captured value can go stale. The "article_index" extra and the index given to `itemClickListener.onItemClick` would then name the wrong article. Reading `holder.adapterPosition` inside each lambda gives the position at the moment of the tap instead. Rebinding the list on every change would also work, but it is heavier and still leaves a gap between changes. `adapterPosition` can be NO_POSITION while a row is being removed, so whatever consumes the index probably needs to tolerate that. The like handler and the refresh-event handling elsewhere still need a look, to check they look the article up by id rather than trusting a raw index.

A test should like a row, remove an earlier item, and check that the like lands on the same article and leaves its neighbours unchanged. It should also post a refresh event whose index is past the list's end and check that the row is still matched by its id. A count of exactly 1000 should render as "999+".